The JavaScript bridge and the helpers around it carry leftover locals: redundant copies of parameters, variables computed and never used, and odd numbered names. They clutter the code and hide what it does. Tidy them away so the code reads plainly, with no change in behaviour.

In JsApiUtil, changeMenu copies menu_id into a final menu_id2 only so that the Runnable passed to runOnUiThread can capture it. menu_id is never reassigned, so it is effectively final and the anonymous class can capture it directly. That only compiles if the build targets Java 8 or later, which I still need to confirm in the module settings. If it does, I drop the copy. In the camera branch, the intent to CaptureActivity is named intent1 with no intent0 or other intent beside it, so I rename it to intent. Request code 11002 stays as it is.

The same cleanup applies in nearby files. In PageActivity, the Uri result is computed and never used, because onChooseFileActivityResultAboveL receives the raw intent. HttpUtil copies server_url into url, and dealResponseResult parks its string in resultData before returning it. All of these can go without changing any result. No test can observe the difference, so a clean build, a menu switch triggered from the page and a scan launch are enough to check.